After rotating the device, a long press on the remote's play/pause button no longer does anything, although before rotation it stops VLC. The long-press stop should keep working after any orientation change, since the rebuilt screen should behave like the original.

Right now the long-click listener on btn_pp is attached once in onCreate, right after the StreamingManager is wired. The method that holds vlcw.wireTimeSeekBar() and VlcToasty.init(this) is probably also run when the configuration changes and the layout is inflated again. If so, rotation creates a new btn_pp that never gets the listener, and long presses on it are ignored. Normal clicks still work because they go through onButtonClick.

The fix is to register the listener in that view-wiring method, right after the other per-view setup, instead of in onCreate. Then every inflated layout gets it, including the first one, as long as onCreate still calls that method, which I need to confirm. The listener keeps calling actionHandler.onButtonClick(playButton, true). A test should rotate to landscape through the controller, long-press btn_pp and expect a "command=pl_stop" request.